The static field on Settings that records whether a saved game exists is called `platform`, which misleads anyone reading the title menu, the save code or the tests. It holds the result of Game.checkSave(), and the menu treats the value 1 as "a save exists". The field should be renamed to describe what it holds. Behaviour stays unchanged.

Settings already documents the field as "read once from Game.checkSave", and the title menu treats 1 as an existing save. The name `platform` suggests a device or platform kind, and it sits next to a separate `platformExitOpen` flag, which adds to the confusion. Game writes the field after clearSave, after committing a save, and when returning to the title. Settings sets it in its initializer and reads it in the "new game" and "continue" branches, and the delete prompt only acts when it equals 1. I am renaming it to `saveStatus`. I am keeping it as a plain int rather than turning it into a boolean, so the values and comparisons stay exactly as they are. The rename must cover every reference or the project will not compile.

The tests in this file assign and poll the field directly. The title setup re-reads checkSave(). newGame presses SOFT1 to get past the delete prompt when a save exists. reachCheckpoint waits until the field becomes 1 after the checkpoint save. The other assertions check that it is 1 after a checkpoint and 0 after a fresh new game. All of these need the new name. GameplayTest, MenusTest, ActorsTest and TitleTest set the field in the same way. The existing assertions already pin down the behaviour, so I am adding no new test.